Robolectric tests that launch MainActivity directly, without going through the splash screen, now see an app-update prompt because no stored app version exists. The prompt blocks or disturbs their flows. Each test should start as if the current build's version had already been recorded.

The shared ServerTest setup resets NotificationHelper's singleton through reflection and starts the stub server, but it leaves the stored preferences empty. The app normally records its version during the splash. Tests that start at MainActivity skip that step, so the version check probably finds nothing stored and shows the update prompt. I could dismiss the prompt in each test or stub the check. Seeding the preference in the common setup is simpler and matches what a real launch leaves behind. So before the server starts, I create a BasePreferenceHelper on RuntimeEnvironment.getApplication() and call setAppVersion(WebServiceConstants.APP_VERSION).

The value has to be the build constant itself so it never drifts from what the check compares against. This needs imports for RuntimeEnvironment, BasePreferenceHelper and WebServiceConstants. Robolectric probably gives each test fresh preferences, so the value must be set in every setup and not once per class. A test that starts at MainActivity should reach its screen with no update prompt in the way.